Many list and detail screens each hard-code a page size of 10 when building paged requests, including the return-car rebate list. Changing page size means editing every screen, and missing one can cause inconsistent paging. We want one shared setting that all paged requests use.

In the rebate list request, `rebateManagerBean` gets its menu id from `MainMenuController`, the current `page`, and a literal `setPageSize(10)`. It is then serialised with Gson into a JSON `RequestBody`. The same literal appears in the sale order history, seal leader, transfer, retail order, sale price, purchase order and other request builders. Nothing ties these values together. Comments in several of them also reason about paging in terms of 10, such as which rows page 3 covers and how showData ends paging.

I'll point each `setPageSize` call at a single `Key.PAGE_SIZE` in the existing constant package, importing `com.cynemex.wincarERP.constant.Key`. I'll set that value to 10 so requests don't change. I'm not reading a per-screen setting because the screens are meant to agree. The "fixed at 10 rows" comment here will become stale if the constant ever changes, so it is worth rewording. A test should pin that the serialised request carries `pageSize` equal to the constant, with `page` passed through.